The company search view model no longer builds against the reworked network2 HTTP client and the updated bean API. The client's parse-to-type helper is now called on the request observable itself and is no longer a method on HttpClient. The GET call has a new name. JSON post bodies take non-null string values. The history flag on CompanySearchBean is now exposed as isHistory. The view model should compile again and behave exactly as before for history loading, search and the tip text.

Today CompanySearchViewModel goes through HttpClient.parseJsonAsync(...), passing the request observable as the first argument. The calls are apiService.fetch for the history GET and apiService.postJson with a HashMap<String, String?> body for search and the tip. History beans are tagged with it.history = true. The client rework moves parseJsonAsync out to a top-level extension in network2. The history GET is now apiService.get. postJson appears to expect non-nullable values. The bean's property is isHistory, and CompanySearchDialog is being moved from calling data.isHistory() to reading data.isHistory as a property. None of these call sites compile against that.

The fix is to import network2.parseJsonAsync and chain it onto each request, keeping the same target classes: CompanySearchWrapBean for history and search, StringBean for the tip. I could add a forwarding HttpClient.parseJsonAsync to keep the old call style. But the dialog and the Java activity are being moved to the new entry points (HttpClient.INSTANCE, HttpClientKt), so a shim would just keep the old style alive. The body maps become HashMap<String, String>. The only value inserted is searchKey, which is a non-null String, so nothing is lost. The tip body is still an empty map, so it still posts empty JSON. In loadCompanies only the request setup changes. The history-row tagging keeps setting isShowLogo and rightLabel from configBean?.historyListLabelStr alongside the renamed flag.

The error paths should not change. On failure, searchResults keeps its previous list and tipValue keeps its last value. Search still pairs results with their query string. I still need to check that the new get takes the same (url, map) arguments. A test should check that history beans come back with isHistory and isShowLogo true and the configured label. It should also check that search sends searchKey in the body, and that a failed request leaves the current LiveData value untouched.